The printer code needs two small byte helpers it lacks: a one-byte command argument built from an int, and a way to clean a zero-terminated text field so bytes after the terminator don't carry leftover junk into comparisons or output.

ByteUtils has intToBytes, which always yields four little-endian bytes (0x01020304 gives {04, 03, 02, 01}). That is wrong for commands whose argument is a single byte. Callers would have to slice the result or cast inline every time. A dedicated intToByte keeps the low byte only. Values above 255 or negative ints simply truncate, and that is the documented intent: the low byte of value. Text fields read from the device are probably fixed-size buffers holding a zero-terminated string. Anything after the first zero is noise, so two logically equal names can differ byte-for-byte.

I'll add normalize, which walks the array in place and zeroes every byte after the first zero. It mutates the array rather than copying because callers already own the buffer. Tests should cover these cases. An array with no zero stays unchanged. A zero at index 0 clears everything. Trailing junk after a mid-array zero is cleared. An empty array is fine. intToByte(0x1FF) gives {(byte)0xFF}.